The XMWebView upload test picks "图片" from the choice dialog by calling performItemClick with a null view. That proves nothing about whether a user could actually see and tap that row. The test should act the way a user would, on a row that is really laid out and reachable.

Right now the test finds the dialog's list, checks that the adapter items are "图片" and "拍照", then calls list.performItemClick(null, 0, 0). The click listener fires even if the list was never laid out, or the row is hidden or covered. A broken dialog would still pass, because the click never goes through a real child view. The other suites are moving to shared testkit helpers (assertReachable, tapView, typeInto) for the same reason.

I'll idle the main looper so the ListView lays out its children. Then I'll check that list.getChildAt(0) is reachable and pass that child to performItemClick instead of null. I keep performItemClick rather than tapView because item selection runs through the AdapterView listener. After the click, the test should still show that the dialog is dismissed and that the activity starts the picker for a result. If getChildAt(0) is null before layout, the reachability check should catch it.